AppModule only re-registers its ContentFeatureConfig when its container is destroyed, so at creation time nothing is there. LocaleModule's startup now calls AppModule.onCreate(container) and expects the config to be registered before ContentFeatureApi resolves. AppModule also still uses the old container call parameter names. It should register at creation and compile against the current container API.

Right now AppModule overrides onDestroy and re-adds ContentFeatureConfig to its own container in that hook. The factory lambda looks up the config in the container passed to the hook and throws IllegalArgumentException if it is missing. LocaleModule's startup calls AppModule.onCreate(container) right after ContentFeatureConfig is registered and before ContentFeatureApi. So the registration has to happen in onCreate, which also calls super.onCreate. It cannot wait for teardown. The lambda's logic and the exception message stay as they are. Apart from the container API renames and the add import, only the lifecycle hook changes.

The container API has also renamed its parameters. getOrLog now takes errorLogger instead of catching, and add takes onRegistered instead of disposer. add also seems to be an extension that needs the app.container.add import. I will update both getOrLog calls, the one in lookupProvider and the one inside the lambda, and the add call, still passing the NoOp handlers. A test should check that after LocaleModule setup, resolving ContentFeatureApi through AppModule succeeds without the "no instance" exception. It should also check the same exception still fires when no config is registered in the container.